The avatar-size enum in the GraphQL data package is called `alertSender`, a name that says nothing about what it holds. That makes the SSO login request and other operations that take an avatar dimension hard to read and easy to misuse. I want these types to have meaningful names that say what they represent.

The `Request` mutation takes `ssoToken`, `avatarDimension` and a nullable `locale`. `avatarDimension` is typed as `alertSender`, an enum of values like `AVATAR_SIZE_320` that also has a `fromRawValue` fallback to `UNKNOWN__`. Its JSON is written by an adapter named `NoConnectionError`. Those names are unclear, and they clash with names already used for network error types. I am renaming the enum to `ProfileAvatarDimension`, which matches its doc comment and GraphQL meaning. A plain alias would keep the confusing name alive, so I am not adding one.

A rename has to reach every user. That means the import and constructor type here, `NgpLoginMutation`, the account refresh query, the callers that pass `AVATAR_SIZE_320` or call `fromRawValue`, and the serializers. I also want a clearly named adapter that writes `rawValue`. Serialization must stay byte-identical. A test should check that `avatarDimension` still serializes as its raw string and that unknown strings still map to `UNKNOWN__`.